In the followings/followers list, a fresh load, such as a new search keyword or a sort change, is ignored if an earlier request is still in flight. The list can then show stale results. Fresh loads should always go through. Responses from superseded requests must not reach the list, so the list reflects the newest query and not whichever reply arrives last.

Right now loadFollowings returns early whenever `loading` is true. That guard is meant to stop duplicate paging requests while scrolling. It also blocks a first-page load, though. If the user changes the keyword or sort while a page is loading, the new query is silently dropped. Simply letting the request through would not be enough. Each call subscribes `dataObserver` to its own LiveData, so an older response arriving after the newer one would overwrite it.

I'll relax the guard to `loading && page != 0`, so only later-page requests are throttled and a reset to page 0 always proceeds. To drop stale replies I'll keep a counter, `requestSeq`. Each request takes the incremented value, and its observer forwards to `dataObserver` only while its number is still the newest. This is simpler than cancelling the ViewModel call, which I'd need to look into. I should check that `loading` still gets cleared in `dataObserver`. If the in-flight reply for an older request is now ignored, the newer reply has to reset it instead. A test should fire a page-0 load during an in-flight request, deliver responses out of order, and assert that only the newest reaches the list.